The library's story lists never load. On the collected-stories page and the watched-stories page, every load, first page or next, goes straight to the error state without asking the server anything. Users who follow or have watched stories see an error instead of their stories, and paging does nothing. Both pages should fetch their stories from the server. On a refresh they should show the first page; otherwise they should add the next page after the last one shown. They should stop once the server says there is no more, and show the error state only when a request actually fails.

Right now `MyStoryListViewModel.loadData` does nothing but launch an intent that invokes `LoadErrorState(isRefresh)`. Its doc comment says the page's request could not be found. The watched-history twin, `RewardViewModel2.loadData`, does the same. The repository's API does have `getMyCollectList` and `getMyHistoryList`, and both take an offset and a cursor. So the fix is to call them. Since both view models produce the same `MyListStoryState` and the same `LoadData`/`LoadErrorState` actions, I'll write one shared internal suspend extension on `CoroutineScope3` rather than duplicate the paging logic.

The helper reads the current state's `next` cursor, sending null on a refresh. It requests through `FlowBuilder.requestFlow` and treats anything that isn't a `SuccessResult` as `LoadErrorState`. On success it replaces or appends items, taking `hasMore` and `next` from `pageInfo` and defaulting to false and null when `pageInfo` is missing. It then reduces the state and emits `LoadData` with just the new page's items. Each view model also keeps its own list field (`series`, `seriesList`), so the helper takes a `keep` callback that receives the whole list. Offset is passed as 0L, and I assume cursor paging is what matters, as the history caller's retry path probably suggests. A null `items` becomes an empty list.

A Robolectric test should stand up an interceptor-backed server. On the collect list it answers the first page with `has_more` true and cursor "c2", then a second page. It should assert that the second request carries `next=c2`, that both stories accumulate, and that the history page shows its story.